The database-password encryption is moving off the old `Lib` crypto class. `CryptM4U` now hands out a different encryption helper, and each installation can set its own keys through system properties. The storage class that saves and reloads the SGBD connection settings (host, name, user, password, SSL, ASP flag) in its XML must keep encrypting and decrypting the stored password through the new helper. Otherwise saved connections stop loading.

Today the storage class decrypts the `Password` element when reading and encrypts it in `addElementTo` when saving. Both go through `CryptM4U.getClefPassSGBD(databaseASP.get())` with `decryptFromBase64`/`encryptToBase64`. That getter now returns the new helper type, whose entry points are `decrypt` and `encrypt`, so the old calls no longer fit. `ComM4UClientWS` and `DatabaseParams` are being switched the same way. I will call `decrypt` on load and `encrypt` on save.

I keep the key choice exactly as it is. `ASPDatabase` is still read before `Password`, because the key (AES for ASP, DES for local) depends on that flag. The writer must make the same choice so a saved file round-trips. I still need to confirm that the new helper emits and accepts the same Base64 text as before. If it does, XML files written earlier stay readable as long as the installation keeps its old key values. The property defaults in `CryptM4U` stay the previous constants, so that probably holds by default.

A test should save and reload a connection with `databaseASP` both true and false and check the plain password comes back unchanged. It should also reload a fixture written in the old format.